The class named StickerDao does not actually handle stickers. It inserts collection_table rows, bumps collection versions, and fills the sticker lists of collections. The collection queries that load packs with their stickers depend on it for that. Anyone reading the code is misled, and there is nowhere sensible to put real sticker inserts. The collection-loading path also casts the database to the concrete generated AppDatabase_Impl, so it only works with that one class. The collection queries should instead depend on a DAO that really owns collections, and should run against any RoomDatabase. Query results and transaction behaviour must stay exactly as they are.

PackCursorCallable holds a StickerDao and casts its database to AppDatabase_Impl before every use. Kind 0 opens a transaction and makes two passes over the cursor. The first pass stores every collection key in an ArrayMap. Then attachStickers fills those lists, and the second pass maps each row into a list sized from the cursor count, so an empty cursor gives an empty list. Any other kind maps only the first row, or returns null when there are no rows. The catch is that all the collection work (the insertion adapter, updateVersion, attachStickers) lives in a class called StickerDao. I am splitting that work into a CollectionDao, and StickerDao becomes a real sticker_table DAO with its own insertion adapter and insertSticker. This callable reads collections, so it has to follow attachStickers to the new home.

I could keep the StickerDao type here and forward calls through it. That would keep the misleading name in exactly the place that most needs to be clear. So the field, the constructor parameter and both local variables become CollectionDao. The cast to AppDatabase_Impl is also unnecessary. beginTransaction, setTransactionSuccessful and endTransaction are all RoomDatabase methods, and DBUtil.query takes a RoomDatabase, so holding the base type is enough. Dropping the cast removes the import of the generated class, which DaoTask is dropping in the same way. The generic insertion-adapter type is also getting a clearer name there, which lets DaoTask drop its cast on insertionAdapter.

The control flow stays the same. The transaction still wraps both cursor passes and attachStickers, so a throw still skips setTransactionSuccessful and rolls back. The cursor is still rewound with moveToPosition(-1) between the passes, and attachStickers still runs after every key is stored and before any row is mapped. The single-row kind still stores keys for later rows and returns null for an empty result. Every place that constructs PackCursorCallable now has to pass the collection DAO. These are probably the generated query methods, and they still need a look, as do any remaining references to StickerDao.updateVersion or to attachStickers on StickerDao.

A test should use an in-memory database with a few collections and their stickers. For kind 0 it should check that each collection comes back with exactly its own stickers, and that an empty table yields an empty list rather than null. For the single-row kind it should check that the first row comes back with its stickers and that an empty result gives null. The test should also build the DAO from a plain RoomDatabase, to pin down that no concrete subclass is required.